Response parsing goes through two near-duplicate JSON helpers on DataUtil, and network callbacks such as like and favourite use the second variant. We want every caller on one parse path so malformed or unexpected responses are handled consistently across the app.

In this adapter, the like callback and the favourite callback both turn the server string into a ResponseModel through DataUtil.fromJson2. They then check for null and branch on Stat: "1" is success, and in the like handler "2" means already liked. The same helper appears in many other callbacks: push token registration, comment deletion, watch box uploads, publishing, and goods and watch detail loading. Those include GoodsInfoModel and WatchDetailModel, so this is not only about ResponseModel. Keeping two entry points probably lets their behaviour drift apart, so I'm moving every call site to DataUtil.fromJson. I'm doing a project-wide sweep rather than patching only this file.

The key constraint is the null contract. Every caller guards with a null check, so fromJson must return null for empty or malformed input and must not throw. Otherwise these callbacks would crash where they used to quietly skip. I still need to confirm that in DataUtil before switching. Once no callers remain, fromJson2 can probably be deleted, and the compiler will then flag any site I missed. A test should pin down two things: garbage or empty input yields null, and a valid payload fills in Stat and the typed model fields.